In this file the star key is held in a static field named KEY_STAR. The name is written like a constant, but every neighbouring key field uses lower camel case (key0 to key9, keyHash). The naming should be consistent so the field reads like the other key fields, and so this file matches the sibling canvas code, which is moving to the same key names. The key's value and what it does must not change.

Right now the static key list declares key1 through key9, keyHash and key0 in camel case, but the star key is KEY_STAR, with value 42. It is used twice in keyPressed. On the start screen it is one of the keys that leaves stateStart. During play it toggles soundOn. The upper-case name suggests an immutable constant, but it is an ordinary static int like its neighbours. The other canvas code is moving to keyStar, and its direction keys now follow keyUp/keyDown/keyLeft/keyRight/keySoftLeft/keySoftRight. This file already uses keyLeft, keyRight, keySoftLeft and keySoftRight on the start screen, so the star key is the one left out of step.

I'll rename the field to keyStar and keep the value at 42. I'm not making it final: the other key fields are mutable, and the device-specific codes seem to be reassigned per device. That suggests these fields are meant to be changeable, though the digit codes may never actually change. Every reference in this file has to follow the rename: the start-screen condition and the sound toggle. I'll also check whether any subclass or other file refers to KEY_STAR through this class, since a missed reference would fail to compile. A quick check should confirm that pressing '*' still leaves the start screen and still toggles sound during play.